The sell-car form test for variant A checks the photo guide layout for issue 68.7, but only loosely. It looks at a single page of the guide and only confirms that each item has a width and does not overlap its left neighbour. An item with no height, or a bad row on any later page, would pass unnoticed. The check should cover every page of the guide and confirm each item is drawn with a real width and height, still three to a row and in left-to-right order.

Right now the test takes the camera guide view pager, grabs its first child, and treats that child's children as rows. That means only one page is inspected. It also assumes the pager's first child is the page holding the rows, which only holds if the pager lays pages out as direct children. For each item it asserts width above zero and that the previous item's right edge does not pass this item's left edge. Height is never checked, so an item that collapses vertically would still pass.

I will start from the pager itself and loop over every child as a page, then each page's rows, then each row's items. Each item must have width and height above zero, and every item after the first must start at or after the previous one's right edge. I hold the item in a local View so the condition stays readable. Pages the pager has not laid out yet probably won't be children, so this covers whatever pages are attached. The picture-box icon check after the loop stays as it is. In the camera guide tests that tap the add-pictures cell, I will click the parent of plus_image rather than the icon. The cell's icon and its words probably share that parent, and that parent is likely what handles the tap.